The content conference helper and its neighbours use bare integers for state. Content source states are 0, 1, 2, 3, 4 and -1, and the content manager's layout states are 2 and 3. Readers must rely on nearby comments or guesswork to know what each number means. The manager and the sources both use 2, which invites mix-ups. Every one of these sites should state its meaning by name while keeping the exact values and behaviour, so the play, stop and preview flows can be read and changed safely.

In the conference helper, state handling is all literals. When a near play is granted with "play", the source is set to state 2 and the screen is told "sendingpc". When the stream stops, the helper sets the stop-requested, active or play-requested source to 0 and sends "sendpcstopped". A denied stop puts the source back to 2. On system types 21 and 23 it also compares the manager's own state against 2 before calling restoreDME2PipsLayout, and it passes 3 to forceDME2PipsFullScreen. Some of the comments around these lines exist only to explain the numbers.

The real hazard is that two separate numbering spaces share small integers. ContentManager.getState() == 2 means the full-screen view-to-send layout, while a ContentSource in state 2 is playing. A reader, or a careless edit, can easily cross them. Named constants on the owning class remove that ambiguity. ContentSource gets CONNECTED_OR_STOPPING, PLAY_REQUESTED, PLAYING, STOP_REQUESTED, PREVIEWING and DISCONNECTED. ContentManager gets VIEW_TO_SEND and SEND_TO_VIEW. An enum would be stronger, but getState and setState take ints throughout, and the manager's lookups compare ints. Changing the type would spread far beyond a readability fix, so I keep int constants with exactly the current values.

The mapping must be exact, or behaviour shifts quietly. 0 becomes CONNECTED_OR_STOPPING, 1 PLAY_REQUESTED, 2 PLAYING, 3 STOP_REQUESTED, 4 PREVIEWING and -1 DISCONNECTED. For the manager, the 2 compared in the helper becomes VIEW_TO_SEND and the 3 passed to forceDME2PipsFullScreen becomes SEND_TO_VIEW. The name "connected or stopping" is deliberately broad, because 0 is used both for idle sources at startup and for sources whose stop has just completed. I keep that single value rather than splitting it, since splitting would change what the lookups find.

The same literals appear elsewhere, so they change together for consistency. In ContentManager these are the startup setState(0) calls for each VCCamera and aux or vcr source. There are also the lookups that treat 2 or 3 as active, 4 as previewing and 1 as play requested. ContentConfigurationUpdateHelper needs it too: the empty state-2 branch, the state-4 check on types 21 and 23, setState(-1) on removal, and the re-added doc camera. So does the state-3 check in VidVideoInputHelper before onStop. The VCCamera constructor codes such as 12 and 23 are device codes, not states, so I leave them alone. I also leave the SystemType 21 and 23 comparisons as they are.

Since nothing should change at runtime, a test should pin down the numeric values of every new constant: 0, 1, 2, 3, 4 and -1 for sources, and 2 and 3 for the manager layout. Any drift would silently break the manager lookups. Beyond that, I would check that a granted play leaves the source found as active, that a denied stop returns it to PLAYING, and that a stop returns it to the connected state so it no longer counts as active.